VirtualAppManager no longer lines up with the rest of the module. Around it, singletons are now reached through one static accessor per class instead of nested holder classes. ErrorLogger has moved to the com.huawei.fgc.service package, and NonNull now comes from androidx.annotation. VirtualAppManager still uses the old holder paths, the old ThreadPools getters, the old logging method and the old imports. Callers such as ScenarioManager, EventTriggerRule and WorkflowExecutor are moving to the new forms. This class needs to follow the same conventions so the module builds and stays consistent. Its runtime behaviour must stay exactly as it is.

Today this class reaches its collaborators in several different ways. RegIdCache is reached through RegIdCache.RegIdHolder.getInstance(), CameraEventCache through EventCacheHolder, WorkFlowLock through WorkFlowHolder, and TriggerRecordDao through SingletonHolder. Background work goes through ThreadPools.getSerialPool() and ThreadPools.getDefaultPool(). Error paths call ErrorLogger.logWithId. ErrorLogger and NonNull are imported from the unnamed package. The callers I'm updating alongside this class already use plain getInstance() calls on VirtualAppManager, ScenarioManager, HiAnalyticsReporter and WorkFlowLock. ScenarioManager now imports ErrorLogger from com.huawei.fgc.service and calls logError. Left alone, this class is the odd one out.

The fix is a mechanical rename across the file. Each holder lookup except TriggerRecordDao's clearAll call becomes the class's own static getInstance(). The pool getters become the serialExecutor and defaultExecutor fields on ThreadPools. logWithId becomes logError with the same three arguments: message prefix, id and "FGC_TAG". The two imports point at their new packages. I'm not adding wrappers or keeping the old holders alive as shims. Callers in other files are already moving to the direct accessors, so keeping two ways to reach the same instance would just bring the inconsistency back. I'm also not touching control flow, return codes such as -6 and 0, or any of the cleanup order on failure paths.

The part that needs the most care is the serial executor. Comments in this class depend on FIFO ordering. initDevice's work must queue after the reference cleanup from startInitTask. deleteFlow queues registerFlow "so it is ordered with other registrations". executeLater also uses the serial pool. I need to confirm that ThreadPools.serialExecutor is the same single-threaded executor getSerialPool() used to return, not a new pool. If it were a separate instance, those ordering guarantees would silently break. The same check applies to defaultExecutor, though nothing here depends on its ordering.

The singleton identity matters for the same reason. The comment in the registration path says that ids added to RegIdCache make isVaRunning report true. That only holds if RegIdCache.getInstance() returns the same object the old holder did, in this class and in every other caller. WorkFlowLock needs the same check. WorkflowExecutor takes and releases locks through WorkFlowLock.getInstance(). stopVirtualApp, isVirtualAppEnabled, markRunning, deleteFlow and the delete paths here must see those same locks.

One spot remains unresolved. In the delete-all branch, TriggerRecordDao.SingletonHolder.getInstance().clearAll() keeps its holder path, while the per-id calls use TriggerRecordDao.getInstance(). That still needs a look: SingletonHolder has to stay accessible, and both paths have to resolve to the same DAO. Beyond this file, other callers still using any of the removed holders or pool getters need the same update. I also need to confirm that logError produces log output equivalent to logWithId.

For tests, compiling the module is the first gate. After that, a test should pin down the ordering: a task queued from startInitTask runs before the initDevice work queued after it. Another should check that registering ids makes isVaRunning true, and that a failed cut-over removes them again. Another should check that releasing a flow in the delete path clears the running state that WorkflowExecutor would see.